Callbacks and composable lambdas across the app, including the launcher's screen composition, return the "no result" value as za.z_2.a, a holder whose name and type are unclear. They should all return the standard Kotlin Unit, so code is readable and the return value matches what Kotlin callers expect.

In MainActivity, the lambda passed to d0.UiTree.compose wraps the ChatContentLambda (kind 7) in l0.a_2 and hands it to d0.c_2.a. It then returns za.z_2.a as its "nothing" result. The same value is returned from many Na.c_2, Na.a_2 and Na.e_2 implementations elsewhere. Readers have to guess that this holder means unit. Anything that compares a returned value against kotlin.Unit.INSTANCE probably would not treat it as unit. I could keep a local alias to za.z_2.a. Instead I return Unit.INSTANCE directly and import kotlin.Unit, so the meaning is plain.

This has to be a sweep. ItemClickAction, CloseHandlerFunction, ButtonRow, SurfaceContent and the other lambda classes need the same swap. In ScreenContent, the local `unit` variable's declared type also changes to Unit. ApiClientTest's setup lambda for HttpClientFactory.create needs it too. Any remaining identity checks against za.z_2.a, and whether za.z_2 is still used at all, still need a look. A test should check that composing the launcher's UI still runs and that these lambdas return Unit.INSTANCE.